The networking code calls the HTTP client through short, unclear names such as `h.b_2` and `call.a(...)`, and the API interface is annotated with `@d_2`, `@l` and `@h_2`. Nobody can tell what these do without digging in. The code should read in terms of the real client library's types and methods, so that it can be maintained.

Right now `GroupActivity` holds the result of `apiService.Gru_prm(paramName_1, encRef)` as a `b_2<Temgr>` imported from `h`, and it starts the request with `call.a(...)`. Both names hide the fact that this is Retrofit's `Call` and `enqueue`. `MainInter` carries the same naming, so its form posts, headers and fields are unreadable. The fix is to use `retrofit2.Call` and `enqueue` directly, along with `FormUrlEncoded`, `POST`, `Header` and `Field` in the interface. I'm not adding a wrapper or alias, because that would only move the unclear names somewhere else.

The behaviour must not change. The referral is still encrypted, the dialog still appears before the enqueue, and the callback is still `GroupCallback`. `GroupActivity` can't be renamed on its own, because it depends on `MainInter`'s return type. That means every caller has to switch together: `HistoryActivity`, `HistoryFragment`, `NotificationActivity`, `MainActivity`, `RegisterActivity` and probably the other callers as well. The callback classes probably need to implement Retrofit's `Callback` too, and I still need to check them. A test should confirm that `Gru_prm` builds the same endpoint, header and form fields as before, and that `GroupCallback` receives the response.